ReminderAdapter's null guards for the holder, item, parent and itemView parameters call a Kotlin runtime helper that is probably not publicly available in the runtime version we build against, so the guards may not compile. The same pattern appears in other adapters and classes. These guards should build, and a null argument should still fail at once with an error that names the parameter.

Today, bindViewHolder, createViewHolder, matches and the ReminderViewHolder constructor each test their argument for null. On null they call Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. That helper is probably not public in the Kotlin runtime we link, which is why it needs replacing. Intrinsics.checkParameterIsNotNull is public and takes the value plus the name. Inside a branch already known to be null, it always throws, and the message names the parameter. The caller therefore sees the same kind of failure it sees today. I keep the explicit `throw null` after each call, because the compiler does not know the helper never returns. The existing comment about the branch never falling through stays accurate.

The value I pass must be the variable the guard just tested. In bindViewHolder that is the cast local vh_ and intake. Casting null gives null, so the check still fires. matches must keep throwing on a null item and must not start returning false. The same rewrite is needed in DrugSearchAdapter, AnalogHeaderDelegate and the other constructors and lambdas that use the old helper, and probably in files I still need to look at. A test should call each of these four entry points with null and assert that an exception is thrown and that its message contains the expected parameter name.